Moving a file to another library folder can quietly go wrong. If copying the PDF or its .conf file fails, nobody is told and the move carries on as if it worked. The library's records and the files on disk can then disagree, and the original may be lost. A failed move should leave the file where it was, put back any file it renamed in the target folder, and tell the user the file cannot be moved. Separately, when the library has no folder except the file's own, choosing "move" should ask the user to create a folder instead of failing.

Today the static `moveFile(File, File)` only copies, and its javadoc says callers delete the source themselves. It catches `FileNotFoundException` and `IOException` and swallows both, returning nothing. The callers cannot tell a good copy from a failed one. In the no-clash branch it copies the PDF, then the .conf, then closes the organize window and carries on. In the clash branch it renames the existing target PDF and .conf with a `_` plus `Archiever.generateUniqueKey()` suffix, copies both files across, then tells the XML parser through `moveFilesInLib`. A failed copy still leads to the record update and probably to the source being deleted, which is the real damage.

I'll have `moveFile` return `true` after the streams close and `false` from the catch paths. Changing from void to boolean keeps any call that ignores the result compiling. The callers will rely on that value. Throwing instead would push try/catch into every caller, and `moveFile` is public and static, so other callers probably rely on it not throwing. Other uses of it still need a look.

In the no-clash branch I copy the PDF first and attempt the .conf copy only if that worked. If either step fails, I delete the PDF copy at `reqPath + fileName`, show "The File cannot be moved" with code 103, and return before the window closes or anything else runs. In the clash branch the existing file has already been renamed before the copies, so on failure I rename the suffixed PDF and .conf back to their own names, show the same message and return before `moveFilesInLib`. That way the record of the file already in the folder does not move to the suffixed name. Doing the copies before the renames would avoid the undo, but the copies land on the very names the renames free up, so the order has to stay.

The empty-combo case is separate. When the library has only the file's own folder, `existFilesCombo.getSelectedItem()` is null and calling `toString()` on it throws. I'll check for null before that branch and show "No other folder" / "Please create a new folder!" with code 104, matching the nearby invalid-name message.

Tests should cover three cases. First, a move whose copy cannot succeed, for example an unwritable target: the source PDF and .conf stay put, the library record is unchanged, and the 103 message appears. Second, the same failure when the name clashes: the existing file in the target folder keeps its own name. Third, moving with no other folder available: the 104 message appears and no exception is thrown.